The car-area feed cards read in an awkward order. The post body and the comment count come first, and the author's name and the time come last. Comment rows on the detail screen have the same problem. Own posts also show an empty slot where a delete action belongs.

Cards and comments should read like a normal social feed: author, then time, then content, then the actions. My own posts should offer delete next to edit. The UI tests that check the rendered row text should expect this new order, so the layout stays pinned.

The feed tests flatten each list row into pipe-separated text and compare it exactly. Today FeedTest expects the old card order. For my own post that is "1|求购黑色速腾||编辑|刚刚|武汉示范汽车销售服务有限公司|赞|", with the author near the end and an empty field before 编辑. The comment row is "|多少钱|||刚刚|武汉…|". Once the card and comment layouts are reordered to put the header first, every one of these strings is wrong. The order of the row text is the thing under test.

In FeedTest I keep exact equality rather than loosening to contains checks, because order is what changed and what must not drift back. The expected strings become author|time|content, then the action cells. My own post shows 删除|编辑 followed by its count and 赞. Someone else's post shows 私信|评论|赞. After a comment, the other post's row ends in counts, "私信|1|1|". The empty cells from before no longer appear. Probably the new layout no longer has blank text views there, but the row flattener still needs a look to confirm how it treats empty text.

FeedPublishTest changes with this. Its row contains a city-dependent list and picture state, so there I check the prefix "武汉示范汽车销售服务有限公司|" and a contains match on "|试驾会|删除|编辑|评论|". After the city switch I check "申城汽车|" together with "|出售白色朗逸|私信|评论|" and a single row. The tests should pin the author-first order, the delete action appearing only on my own posts, and the comment count replacing the 评论 label once a comment exists.